VideoEditView's getFrameProvider and getPrimaryState still return EventStream. Elsewhere in the code, reactive types are moving to RxJava's Observable. The interface should return the standard RxJava type so callers can compose these streams with the rest of the reactive code and need no separate stream abstraction.

Right now the VideoEditView interface declares getFrameProvider and getPrimaryState as returning EventStream. The type is referenced but has no import in this file. Related classes are being switched to io.reactivex.Observable. ValueHolder and ErrorCallableObservable now extend Observable, and EventStreamTransformer.apply now takes an Observable. The contract here should match. I'll import io.reactivex.Observable and change both return types. The ScreenInsets Kotlin file gets there by aliasing Observable to EventStream on import. In this Java interface I'd rather name Observable directly than keep a separate wrapper type.

Implementations of VideoEditView and callers of these two methods need checking, because their overrides and usages have to agree with the new return type. Both methods stay raw, with no type parameter. That keeps each call site as it is today and avoids forcing generics through every implementer. The main check is that the project compiles: each implementer's override must return Observable, and subscribers must still work with what they receive.